The pay-type switch in TreatLogAdapter compares the chat's pay type against bare numbers 1, 2 and 3. Readers have to rely on a comment to know what they mean. Use the project's shared pay-type definitions instead, so the meaning stays clear and consistent everywhere.

Right now the adapter switches on chat.getPayType() with literal cases 1, 2 and 3. Those set the top text to the full-price, half-price follow-up and free follow-up messages, and the default branch handles everything else. The comment above the switch is the only thing that explains the numbers. If the values are defined elsewhere, this file can drift from them without anyone noticing.

I'll import PaymentNotes from the constant package and switch on PAY_ONE, PAY_TWO and PAY_THREE. Those are probably the pay-type values kept there. Java only allows compile-time constant case labels, so I still need to confirm they are static final ints equal to 1, 2 and 3. If they are, behaviour doesn't change: the same three strings, and the same default for anything else. The comment can stay. A test should check that each of the three pay types gives its matching text and that any other value still falls through to default.